After a vote, a comment should show the score the vote request returns, not the comment's original count. Loaded replies, which come back as plain reply objects, should turn into comment rows that keep the order they were loaded in, so the thread displays correctly.

Right now `getVotes` in `CommentData` reads the score from the wrapped `comment`, or returns 0 when there is none. Nothing on the row holds a newer number, so a vote's answer has nowhere to go unless I change the comment model itself. I'd rather leave that model as it is. I'll add a nullable `Integer` with a setter and have `getVotes` prefer it when it is set. It has to be nullable rather than `int` so that "no vote answered yet" is different from a real score of 0. The vote success path in `CommentsController` probably needs to set this value, and I still need to check that.

The controller now gets `List<Reply>` in `onVotesLoaded` and needs `CommentData` rows to pass to `setReplies`. I'll add a static factory that wraps each reply in order and returns an empty list when the input is null. A test should cover these cases. `getVotes` falls back to the comment's score, and returns 0 when there is no comment. A set value wins even when it is 0. The factory keeps the input order and returns an empty list for null.